Each master-data list screen talks to the shared toolbar and the refresh view model under its own names. The tax list sets a `canadaVisible` flag and observes `result`. Sibling screens use `addButtonVisible`, `visible`, `response` or `masterResult`. This makes the screens inconsistent and error-prone. The tax list should behave like the others: it shows an add icon only when the user is Canadian, shows no icon otherwise, and reacts to the common refreshed-master-data stream.

Right now the tax list fragment sets `toolbarProperties.canadaVisible` from `isCanada` in onCreate. It observes `refreshMasterDataViewModel.result` in setupListeners and removes that same observer in releaseResources. The add click already goes through `toolbarProperties.addEvent`, so it needs no change. The problem is that the toolbar and the refresh view model are being unified around a single icon property and a single `masterData` stream. The state, unit, country and home screens are moving to those names as well. This fragment's old boolean and old result name probably stop compiling once those properties go away.

I set `toolbarProperties.icon` to `R.drawable.ic_add` when `isCanada` is true and to -1 otherwise, which is the "no icon" value the other screens use. I keep this in onCreate so the toolbar is correct before the view is built. I also switch both the observe and the removeObservers calls to `masterData`. If the two calls used different names, observers would pile up on every setup. The status == 0 handling stays untouched. A test should pin down the icon value for both a Canadian and a non-Canadian user. It should also check that a successful `masterData` emission triggers the existing reload.